The test for loading named SQL files builds its own throwaway SQL map against a USERS table instead of using the sample contribution's named SQL file that ships with the web application. Nothing checks that the shipped sample actually loads and runs. Its statement could break unnoticed while the test stays green. The load, change and removal test and the failing-refresh test should both use the real sample file. They should confirm that its statement returns the expected result, reflects edits to the file when it is reloaded, and stops being callable once the file is removed.

Today the test writes an inline iBATIS SQL map into a temporary file. That map defines a "userName" select over a USERS table. The test loads it through NamedSqlFileLoader, checks that id 1 gives "ann", rewrites the select to upper-case the name and checks that id 2 gives "BOB". It then removes the file and expects an error that mentions "userName". The failing-refresh test reuses the same inline map as its "good" file and checks "ann" again once the reader thread finishes. None of this involves the sample.namingsql that the sample contribution carries under its META-INF. So the one named SQL file we actually ship has no coverage.

I want the tests to start from that real file. I will read it from src/main/webapp/WEB-INF/_srv/work/user/sample/META-INF/sample.namingsql, swap one piece of text and write the result into the temporary folder. The loader should still see a temporary resource, because the reload and remove steps rewrite and unload that file. Editing the shipped file itself is not an option. The sample's statement is "sampleTableCount". It takes a schema name, so the query helper calls it with "PUBLIC" and needs no id argument.

For the change step I multiply the count by replacing "count(*)" with "count(*) * 10". A baseline of 3 then becomes 30, which proves the reloaded statement is the one that runs. For the plain copy I pass an empty search text and an empty replacement, and String.replace leaves the content as it was. Some details still need a look. "count(*)" has to appear in the sample's select, and if it appears more than once every occurrence gets scaled. The expected 3 depends on how many tables the test database puts in PUBLIC, which is probably set up by the same fixture that created USERS. assertEquals compares a boxed Integer 3 with whatever queryForObject returns, so the sample's result class has to produce an Integer and not a Long. The path is relative, so the tests must run from the module root.

The failing-refresh test keeps its broken "<sqlMap><select" file and the reader-thread check. Only its good file becomes the sample copy, and its final assertion becomes the table count of 3. The removal check must now look for "sampleTableCount" in the exception message. Two copies of the sample both define that statement id. Each test here loads only one copy, though, so that should not clash.

The tests should pin down four things. The shipped statement runs and returns the expected count. An edited file is picked up on reload and changes the result. Unloading the file makes the statement fail with its id in the message. A bad file that fails to refresh does not leave the write lock held or break the statement that was already loaded.